PassRecoveryUseCase misbehaves when its downstream fails. If the collector throws, or an operator such as first() or take(1) stops collection, the use case's broad exception handling swallows that failure and tries to emit a second value. This breaks flow exception transparency. Downstream exceptions should propagate unchanged, and the flow should still emit exactly one result per collection.

Right now the success and error emit calls sit inside the try block, and that block ends with a catch for Exception. Any exception that comes out of those emit calls lands in that catch. That includes errors thrown by the collector and the abort signal that operators like first() use to cancel collection. The catch then calls emit again with a ResourceV2.Error. Kotlin flows forbid emitting after a downstream exception, so that second emit throws an IllegalStateException about exception transparency, and the collector's real error is hidden behind it.

I'll turn the try/catch into an expression that only computes a ResourceV2<Unit> and then emit it once, after the block. The repository call and the blank checks on errorCode and userMessage keep their behaviour. The HttpException, IOException and Exception handlers still map to ResourceV2.Error(e, null). I'm not wrapping the whole body in the catch operator, because that would change how upstream errors are represented.

Tests should check these cases:
- Success when both fields are blank.
- An error whose message is errorCode and whose cause's message is userMessage when either field is filled.
- A repository exception is mapped to an error.
- An exception thrown in the collector reaches the caller as itself.
- first() completes cleanly.